In SearchToolbar, the helper that builds the keyboard-shortcut text for tooltips uses cryptic local names like "tt" and "modi". They make this small method harder to read and maintain than it should be. Rename them to descriptive names without changing the resulting text at all.

Right now shortcutSuffix takes a KeyStroke and starts a string with two spaces and an opening parenthesis. If the stroke's modifiers are greater than zero, it appends KeyEvent.getKeyModifiersText of those modifiers plus a "+". It then appends the key text from KeyEvent.getKeyText and a closing parenthesis. The logic is fine. The trouble is that "tt" (probably short for tooltip) and "modi" tell a reader little, so I want to rename them "suffix" and "modifiers" to match what the method returns and what KeyStroke.getModifiers returns.

This is a pure rename inside one method. Both names are locals, so no caller or other file needs to change, and the NON-NLS markers stay on the same string literals. I am not rewriting it around a StringBuilder or changing how it concatenates, because the aim is readability only. A test, if I add one, should pin the exact output for a stroke with no modifiers and for one with modifiers, so the leading "  (" and the "+" separator stay the same.